When a message row is swiped past the reply threshold and released, the swipe listener is sometimes notified with an invalid position. This happens if the row has just been removed or the list is mid-update. The reply handler then tries to look up a non-existent item. A reply should only be reported for a row that still has a real adapter position.

In the touch-release handling, the code checks `swipeTriggered` and whether the item view's absolute translationX has reached `toPixels(..., getReplyThresholdDp() - 5)`. If both hold, it calls `onSwipePerformed(viewHolder.getAdapterPosition())`. Nothing checks that position first. During a pending adapter change or after a removal, `getAdapterPosition()` returns NO_POSITION, which is -1. That value goes straight to the listener, which probably indexes into its data with it and crashes or picks the wrong message.

The simplest fix is to add `viewHolder.getAdapterPosition() >= 0` to the same condition. The swipe is then silently dropped when the holder no longer maps to an item. The alternative is making every listener defend against -1, but one guard here covers all listeners. A test should release a swipe past the threshold while the holder's adapter position is -1 and assert that `onSwipePerformed` is not called. It should also confirm that a normal swipe past the threshold still reports its position.